On the real-name verification screen the user picks four ID pictures, but the server does not always get four different ones. When the pictures are copied within the same millisecond, one copy can overwrite another, so the same image may arrive in more than one slot. Each uploaded picture (file_1 to file_4) should hold exactly the bytes the user picked for that slot, in order. The verification test should catch this, but today it cannot, because every picture it supplies is identical.

In VerifiedViewMode each picked picture is copied into the external cache directory before upload. The file name is just System.currentTimeMillis() plus ".png". If the loop over the four slots runs fast enough, two copies get the same path, and writeToLocal overwrites the earlier one. The server then probably receives duplicate content under different part names. The existing test still passes because answerPicker writes an 8×8 image that is all black every time. Identical inputs hide any mix-up, and the test only checks the part names, not what they contain.

The fix I want is small: add the slot's `index`, which is already in scope in both copy blocks, to the name, so it becomes "<millis>_<index>.png". A random name or File.createTempFile would also avoid the clash, but the index keeps the names readable and shows which slot each file came from. Both places that build this path need the same change.

For the test, answerPicker takes a colour (defaulting to 0 so other callers keep working), fills the image with it, and returns the bytes of the JPEG file it actually wrote. It has to return the file bytes rather than compare pixels, because JPEG encoding is lossy. fillAndSubmit gives the four slots red, green, blue and yellow and returns the list of byte arrays. The test then checks that the server's pictures, taken in order, have content hashes equal to those of the picked files. That check only holds if the view model copies the stream unchanged, which seems likely given writeToLocal. It pins down both the missing duplicates and the slot order.